Image-text articles can end up half-saved. When an update or delete of an image-text fails, the error is printed and swallowed, so the surrounding transaction commits anyway. The larger edit-from-JSON method can also return null after partial writes, with no rollback. On top of that, editing or viewing an article breaks when the reporter ID, the old focus or small picture IDs, or the picture-ID list are null or empty. Failed saves should leave the data unchanged, and articles with these missing values should still edit and display normally.

The service is annotated with @Transactional at class level. The simple update and the two delete methods catch Exception, call printStackTrace, and return normally. Spring's default rollback rule only fires on unchecked exceptions that escape the proxied method, so these failures commit whatever happened before the error. The large edit method is the same: it catches everything and returns null, so any writes made before the failure are kept.

For update and both deletes, the callers already expect an exception path, so I can rethrow wrapped in a RuntimeException. That triggers rollback with no extra configuration. The edit method is different because its callers probably rely on null meaning failure. Changing that contract would ripple outward. So there I keep the null return and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). This only works if the method runs inside a transactional proxy call. The class-level annotation covers external calls, and a self-invocation from inside the class would share the calling method's transaction status, but that still needs a look.

The null handling comes from auto-unboxing. reporterFreId is an Integer, but later it is compared with the int oldReporterFreId. If the JSON key exists with a null value, getInteger returns null, and a later unboxing would throw. I default it to 0, matching how oldReporterFreId is already handled. oldFocusPictureid and oldSmallPictureid get the same 0 default, because the picture re-linking at the end probably treats them as primitives. In the detail-building method, an empty pictureIds string is currently split and parsed as an integer, and the comment says a non-integer entry throws out of the method. Guarding with isEmpty keeps such articles renderable with an empty URL array.

Tests should cover four things. First, a failing DAO call in update or delete propagates and leaves the database unchanged. Second, a failure midway through the edit method returns null and rolls back earlier writes. Third, editing with a null reporterFreId, or on an article with null picture IDs, succeeds. Fourth, rendering an article whose pictureIds is an empty string yields an empty URL list rather than an error.